Two small functions in CyFlFgActivity carry throwaway local variables that add noise but no meaning. createSection keeps a mapped list, and loadData keeps an alias for api. Make them read directly and leave the behavior exactly as it is now.

In createSection, the mapped list of TestInformationSectionBean items (typeName and content joined by a newline) is stored in list1 and used only to build the QMUISection. In loadData, `val testControllerApi = api` is an alias that is read once, for getLawDetailAsync(parentId = typeCode). Neither name says anything the expression doesn't already say. I'll inline the map call into the QMUISection constructor and call api directly. I'm not extracting a helper or turning createSection into an expression body, because that would touch more than needed.

Behavior has to stay the same. The section gets the same head, the same mapped items in the same order, and the same expanded flag. The network call uses the same parentId and the same callback. One thing still needs a look: whether api is a getter with side effects, or if it's lazy. Reading it once inline is the same as reading it once through the alias, so that case is fine. There's nothing else to update, and no new test is needed beyond checking that sections still render the same text.